The location and profile code has readability problems. Parameters are named `str`, `arg0`, `i` and similar, which hides what the values are. The runtime-permission checks compare against the bare API level 23. Some `toString` methods keep a temporary variable that serves no purpose. I want these cleaned up so the intent is clear to readers, with no change to behaviour.

In `EditProfileFragmentOld`, `responseRetailerCoverage` takes the server payload as `str` and hands it straight to `new JSONObject`. Calling it `response` says what it is. `onConnected` gates the location permission request on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value, 23, so writing the constant states the intent without moving the boundary. The explanatory comment is already there and stays. The fine/coarse checks, the `getActivity() != null` guard and the early `serviceHelper.dismiss()` are all left untouched.

I'm using the same constant in the matching `onConnected` methods in `FragNewAddress`, `BaseActivity` and the Kotlin `EditProfileFragment`, so none of them is left on the old literal. While I'm there I'll rename other opaque names: `arg0` becomes `connectionHint` or `cause`, `i` in `getTopSlots` becomes `totalDays`, and `j` in the analytics loops becomes `productJson`. The `toString` methods can return `gson.toJson(this)` directly instead of going through a temporary.

Renaming a Java parameter doesn't affect callers, and Kotlin overrides of `onConnected` and `onConnectionSuspended` keep their signatures. Kotlin callers that use named arguments would break on a rename, though, so those are probably worth a quick check. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that the permission request still fires at API 23 and above and not below.